The book-creation dialog's confirm button reads "Create book" in English and "Buch erstellen" in German. Since the dialog already concerns a book, the wording is redundant. It should read simply "Create" and "Erstellen". The UI tests that locate this button by its label must keep finding it in both languages.

The button label is changing in the resource bundles, so the tests that locate the button by its text have to follow. In JobsTest, the book workflow finds the JButton whose text equals "Create book" and clicks it with doClick(0). It then expects a FileDialog proposing "Sudoku_book.pdf". The German locale check asserts that a button labelled "Buch erstellen" exists. DialogPathsTest also looks for "Create book" to trigger the validation error for a non-numeric count. Each of these lookups would come back empty or fail once the label becomes "Create" / "Erstellen".

I'm keeping the lookups by exact text rather than switching to an action command or a client property. The text match also verifies the localized label itself, which is what the German assertion is there to pin down. The catch is that "Create" is generic. If another button in the book dialog or frame carries the same text, find could pick the wrong one, so I still need to check that the label is unique there. The tests should pin down both translations and confirm that clicking the renamed button still opens the file dialog, or still shows the "Error" message box for invalid input.